Rotating the device while the app is open currently counts as leaving and returning to it. The activity is stopped and then recreated, so the app records a fresh backgrounded time, and the new activity's resume looks like it comes from the background. That can bring up the passcode screen for nothing more than turning the phone. A rotation should behave like staying in the app: no passcode prompt and no new backgrounded timestamp.

Right now the lifecycle handler works out "background" by counting alone. In onActivityStopped it increments stopped, and when resumed equals stopped it writes the last-backgrounded timestamp. In onActivityResumed it reads isApplicationInBackground() before incrementing resumed and uses that as didStartInBackground. A configuration change stops the only visible activity, so the two counts match. The timestamp gets written, and the recreated activity's resume then looks like a return from the background. The counters have no way to separate a rotation from pressing Home. Activity.isChangingConfigurations() can, and it is valid in onStop.

I'll record that flag in a static field in onActivityStopped and skip the timestamp when it is set. In onActivityResumed I'll mask didStartInBackground with the flag and then clear it, so a later real backgrounding is judged normally. I'm keeping the counters as they are and adding the flag alongside them. Adjusting the counts directly would be harder to reason about. The test should recreate the foreground activity after a successful unlock, then assert that no activity is started. It also still needs to check that a later Home-and-return prompts again.